The location tracker is hard to read and maintain because it calls into Play Services, Firebase Crashlytics, AndroidX and Gson through short, unclear class and member names and pokes internal fields directly. Examples are a_2, b_2, locationRequest.b, exception.b.c_4 and securityInfo.a(...). No one can tell what these calls do without digging, and they are fragile against library upgrades. I want the tracker to use the libraries' documented public APIs while behaving the same: same accuracy and interval, same settings check, same error codes and request codes, and the same security-info keys.

Today LocationTracker builds a LocationRequest by writing raw fields. It sets b to 100 for priority and c_4 to 5000 for the interval. Unless a flag e is set, it writes d itself as 5000/6 for the fastest interval. It builds a settings request through a four-argument constructor on an unclear type. It then runs the settings check through a hand-made call builder wrapping an f0 object, submitted via settingsClient.a(0, ...). Callbacks are overrides named a, and the location comes from locationResult.D(). Error handling reads exception.b.c_4 for the status code. It unpacks the Status to fire startIntentSenderForResult with request code 1000, and reports through an unclear Crashlytics chain. None of this says what it means.

The fix is to map each of these onto the named public API. That means FusedLocationProviderClient, LocationCallback with onLocationResult and onLocationAvailability, LocationServices.getSettingsClient and checkLocationSettings, and LocationSettingsRequest.Builder with addAllLocationRequests. It also means task.getResult(ApiException.class), getStatusCode, and ResolvableApiException.startResolutionForResult(activity, 1000). For the other libraries it means FirebaseCrashlytics.setCustomKey and recordException, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 4, Task.isSuccessful, and JsonObject.addProperty. I could keep the field writes and just rename the types, but that keeps the dependence on internal layout. The setters and builders are the supported route, so I use them everywhere.

Some spots need care. For the fastest interval, I believe setInterval already applies the "sixth of the interval" default when no fastest interval was set explicitly. So I drop the manual write and keep the comment, but I should confirm that in the library version we build against. For the resolution dialog, the old code checked that the Status had a resolution and null-checked the PendingIntent before launching. startResolutionForResult does the launch and can throw IntentSender.SendIntentException, which the existing catch already handles. I should still check whether it guards the no-resolution case the same way. The ClassCastException catch stays as it is, since the cast to ResolvableApiException is unchanged.

Behaviour I must preserve stays in place. fusedClient is assigned only after a passing settings check. A failed check sets errorCode to LOCATION_ERROR (105), and either caught exception during resolution turns it into LOCATION_RESOLUTION_REQUIRED_ERROR (107). The resolutionPending flag still guards the dialog. Priority 0 still stops updates at the first result. Updates are still requested on Looper.myLooper(). The else branch, used when fusedClient already exists, calls requestLocationUpdates directly. buildSecurityInfo keeps the keys android_from_mock_provider, android_mock_location_apps and device_rooted. The mock-location tri-state logic also stays, where 2 means the key is omitted.

Imports need updating to the com.google.android.gms.location types. The Status, PendingIntent and DeviceKeys references in the resolution path are no longer used here, so they may become unused imports worth checking. The same kind of rewrite is also due elsewhere. HomeActivity's remote-config setup and Play Services check, the FCM messaging service's token handling, and the QR reader fragment's barcode and availability calls all use the same unclear names. They should move to public APIs at the same time so the build stays consistent.

A test should pin down several things. The request has high-accuracy priority and a 5000 ms interval. The settings request carries the built list of requests. A successful check leads to requestLocationUpdates with the tracker's callback, and a failed one leaves fusedClient null. A RESOLUTION_REQUIRED failure launches resolution with request code 1000, and a SendIntentException there yields error code 107. SETTINGS_CHANGE_UNAVAILABLE yields 105 and a Crashlytics report. The permission check requests ACCESS_FINE_LOCATION with code 4 when not granted. buildSecurityInfo produces the same JSON keys and values for a mocked location and for a null one.